In the short video player, opening a video from a chat can land on the wrong page, because the starting page is picked by message position rather than by the page built for that message. Each page is also given the file name where it expects the file's MD5. Pressing back when there is no page at the current position crashes instead of leaving the screen. The right video should open first, and back should always work.

The loader walks the message list by index i, builds a FileMeta for each message, and adds a VideoPlay2Fragment to videoFragment only when the meta parses. When the protocol fingerprint matches, it sets curItemPos to i. But messages whose meta is null get no page, so i drifts ahead of the page index and the pager opens on a later video, or past the end. The fix is to record videoFragment.size() at the moment of the match, before the fragment is appended. That is exactly the index the new page will get, and the "last match wins" behaviour stays the same. The same block puts meta.getFileName() under the "fileMd5" key, which is plainly a copy-paste slip. It should be meta.getFileMd5(). What VideoPlay2Fragment does with that value still needs a look.

onBackPressed reads vp.getCurrentItem() and indexes videoFragment directly. With an empty list, or any position at or beyond its size, that throws. I add a guard: if itemPosition >= size, call super.onBackPressed() and return. Otherwise the existing getBackPress() logic stays as it is. Tests should cover a message list with unparseable entries placed before the target, to check curItemPos matches the target's page index. They should also check that the bundle carries the real MD5, and that back on an empty list closes the activity rather than crashing.